The shared UI state for the last-picked player has fields named `itemId` and `counter`. Their names say nothing about what they hold: the value that comes with the pick (the player's state flags) and the player's guild id. That makes the trade and guild code hard to read and easy to misuse. The fields should carry names that match their meaning. Behaviour must not change.

In ActionDispatcher, the trade case checks `BattleScreen.isStalling(game.startScreen.itemId)`. The 3702 guild request writes `game.startScreen.counter` after the target name. The comment on these fields in BattleScreen already says that `itemId` is the value that comes with the pick and `counter` is the guild id. The names just don't follow it. I'm renaming them to `pickValue` and `targetGuildId` and leaving their types and the logic alone.

This is a pure rename, so every reader and writer has to move together. That includes the same 3702 send in ChatScreen and wherever the pick is stored. Any site I miss will fail to compile rather than change behaviour quietly, so the compiler catches misses. I'll also fix the doc comment so it uses the new names. The wire format stays the same: a short 3702, a byte 0, the UTF name, then the int. A test or a byte capture of the 3702 packet should show identical bytes before and after. The stalling check should still reject trades with players who are not stalling.